On Android the main menu should offer the player an install prompt for a new game, about a second and a half after the menu appears. Today that delayed step is handled by a separate task class with an unclear name, and it is hard to tell what it does. The prompt should appear at most once per run, never after the player has dismissed it for good, and it should sit over a dimmed backdrop that stops taps from reaching the menu behind it.

Right now the Android branch of the menu setup calls Timer.schedule with new MenuScreen$8(this) and a 1.5f delay. The class name tells me nothing, and its body still needs a look before I remove it. The menu state the prompt needs (game, stage and the backgroundTransparency field) belongs to MenuScreen. So I'd rather write the behaviour as an anonymous Timer.Task right at the scheduling point, keeping the same delay and the same Android-only guard. PromoPanel's click listeners are getting the same treatment.

Inside run() I check two things. The first is the persisted preference GameSettings.prefs.getBoolean("installnewgame", false), which records a permanent dismissal. The second is game.installDialogShown, which covers the current session. Keeping that flag on the game object rather than the screen means it probably survives leaving and re-entering the menu, and each entry schedules a new task. I set the flag before building anything, so a second task that fires later skips the block. I add the full-screen image before the dialog so it draws underneath, and I leave it touchable so it takes the taps that would otherwise reach the menu. Someone has to remove that backdrop when the prompt closes. I pass MenuScreen.this to InstallDialog for that, but the dialog's handling still needs checking. I also need to confirm that backgroundTransparency and installDialogShown are declared. One edge case: if the player leaves the menu within the delay, the task may still add actors to an inactive stage.

A test should check three things. No dialog appears when either the preference or the flag is true. Otherwise the flag ends up true and the backdrop is added before the dialog. Nothing is scheduled on other platforms.